The all-appliances panel test checks that the panel sends the states query, but never checks that the gateway's reply actually reaches the panel's device list. A break in handling that reply would go unnoticed. The test should prove that a state held by the gateway shows up in the panel.

Right now allAppliancesPanelTogglesAndOpensTheDeviceScreens logs in and opens the panel from frame_electrical. It checks the page count against ElectricalsDecives, then waits only until "*JOYRILL*STATE*4**CRC#" has been sent. After that it goes on to tapping devices. It never confirms that the states reply is parsed and applied to the DeviceModelAll entries. So the test only covers the outgoing half of the round trip. Every device in the fake gateway probably starts in a default state, which means a reply that never got applied would look the same as one that did.

Before logging in, I set device 16 (燃气阀) to 255 on the simulated gateway. That gives the reply one value that can only come from the gateway. After the send check, I wait until the entry with id 16 in the panel's list reports getState() == 255. Using waitFor rather than a direct assert allows for the reply arriving late. Device 16 is not one of the devices the test toggles afterwards. The state has to be seeded before login, so that it is already in place when the panel sends its query.